The generated binding classes in the common and home modules import ViewBinding and a lookup helper from packages like viewbinding, S1 and c3 instead of the AndroidX view binding library. They should all use the standard androidx.viewbinding types, so the bindings compile against the real library and behave consistently across modules.

Right now DialogInputSchoolBinding implements a ViewBinding imported from a package just called viewbinding. It resolves btn_close, btn_submit and et_input through ViewFinder.findChildViewById(rootView, id). Its siblings are inconsistent. Some take the helper from S1 or c3, some call ViewFinder.find, and ItemInsiteTextMessageBinding implements an unclear UploadContinuation interface and passes its arguments as (id, rootView). All of them mean the same thing: AndroidX's ViewBinding and ViewBindings.findChildViewById(rootView, id). So I point every class at androidx.viewbinding.

In this file, that means swapping the two imports and the three call sites. The nested null checks stay as they are, and so does the id tracking that decides which missing view gets reported. The unchecked cast of rootView to LinearLayoutCompat also stays. I'm not writing a local shim that keeps the old names, because that would keep the odd packages alive. The module probably needs the androidx viewbinding dependency, which I still have to check. I also need to search for any remaining ViewFinder or UploadContinuation references elsewhere.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view makes bind throw a NullPointerException naming that view's id.